When the review dialog receives a server reply it cannot parse, the error path parses that reply again just to read a message. If that second parse also fails, the exception escapes and the app can crash. Instead, the user should see a generic error snackbar.

Today, when handling the reply in DialogReviews throws, the catch block reparses mBaseResponse as BaseResponse<ArrayList> through JsonDataParser.getInternalParser and shows baseResponse.getMessage() in a snackbar. That fallback has no protection of its own. If the body is not valid JSON, the parser throws and nothing catches it. If the parser instead returns null, the getMessage() call throws. Either way the exception leaves the callback, which is probably a crash. The same pattern appears in other fragments, adapters and dialogs, so I am fixing it in all of them together.

I am wrapping the reparse in its own try and falling back to a snackbar with the existing R.string.etwas text. A dialog has no isAdded()/getView(), so it uses activity.findViewById and activity.getString. The e.printStackTrace() call stays. A test should feed a malformed body and a null-parsing body, and check that the generic snackbar appears without a throw.